A few small helper methods store a freshly computed value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise to simple code. Each such method should return its value directly, with no change in behavior.

In CacheHelper, getCachePrefix builds the tenant-and-account prefix into a local named fix and then returns it. The bill-number padding method does the same with billNum, taking the last digit characters of the zero-padded string. Neither variable is read anywhere else, so each one is only an extra name. The same pattern appears in EafcWaterMarkHelper, where a FilePrintServiceImpl is assigned to printService and then returned. I will fold each expression into its return statement.

I am keeping the expressions exactly as they are, so evaluation order and results stay the same. That includes the existing edge cases: a null digit still fails on unboxing, and a digit larger than the padded length still makes substring throw. Fixing those would change behavior and belongs in a separate task. The existing tests for these methods should pass unchanged. One test should pin down the prefix format, with t1 and 100 giving t1_100_. Another should pin down the padding, with 42 and digit 4 giving 0042.